The UI test suite has grown tests that walk the same screens more than once. In the contact tab, one test taps every request icon just to check which screen opens, while another test already opens and submits each of those forms. Similar overlap exists in the offline, services, about and reminders tests. The suite should be trimmed so each path is exercised once, without losing checks that matter, such as the order of the icons in the contact grid. This keeps runs shorter and failures easier to read.

Right now contactTabShowsTheRequestIconsAndEachOpensItsScreen reads the icon list from the MtView with icons(tab), compares it to a hard-coded order starting with R.drawable.contact, then taps each icon, checks the screen class and goes back. The forms test that follows already loops over FORMS, taps each icon by its id in f[0] and submits the form, so both tests open every request screen. The only checks unique to the first test are the grid order, the class of each screen, and the info_info button opening AboutUsView.

I will drop the separate test and move the order check into the forms loop. Before looping I assert the first shown icon is R.drawable.contact, then switch to an indexed loop and assert that f[0] equals shown.get(i + 1). This only holds if FORMS is listed in the same order as the grid, which I need to confirm. If the grid has fewer icons than FORMS, shown.get will throw instead of failing cleanly. The explicit screen class check goes away. A form that opens the wrong view would probably fail in submit or on its toast, but I should check that. The phone directory test probably covers the contact icon. Whether AboutUsView from info_info is tested elsewhere still needs a look.

The other suites get the same treatment. The offline form test, the office forms PDF test, the standalone refer-someone form test and the pushed log view test are removed. The email-to-a-friend test gains a tap on about_refer_someone, checking that RequestReferFriendView opens. Imports that become unused, such as MtView and ShadowToast in the offline test, go too.